When an app under test hands an intent to something outside itself, such as a browser, a store, or another app, the host only prints a line about it. Tests cannot check which action or address was sent. Tests need to read those intents so they can assert exactly where the app sent the user.

In AppHost's loop over started activities, an intent with no component is resolved through the package manager. If no activity resolves, or the resolved one belongs to another package, the host prints "(the app opens outside itself: …)" and continues. An intent whose component names another package that does not resolve gets "(the app opens another app: …)" and is skipped as well. Either way the intent is dropped. A test can only scrape the printed text, and that text is lossy. For example, it has no extras, and the package is appended only when set.

I'll keep a public list on the host, oldest first, and add the intent at both of these skip points before printing. Recording the whole Intent object, not a string, lets a test assert on getAction() and getDataString() directly. The list only grows and is never cleared, so a test should read the last entry after its own tap. The new Alexa job test does this. It taps "setting_Open_Alexa_app", runs, and checks that the last intent is ACTION_VIEW with the Play Store details URL for com.amazon.dee.app.